In the nurse main screen, the local variables and the parameter that handle the profile-completion check are badly named. The personal profile text is kept in a variable called nursePhoto, the video URL in one called video, and the nurse object is passed in as nurs. Anyone reading the code would think the red-dot and completion-dialog logic checks a photo, when it actually checks the profile text. I want these names to say what the values really are, so the check is easy to read and easy to change safely. Behaviour should stay exactly the same.

When the nurse profile loads, the screen reads getPersonalProfile() into a local called nursePhoto and getVideoUrl() into one called video. It then uses both in the incomplete check that decides whether view_red_dian and red_dian become visible, and passes both on to showInfoCompletionDialog. The problem is only in how the code reads. nursePhoto suggests an image, and that is easy to mix up with headIcon, which sits in the same condition. The dialog method's last parameter is named nurs, copying the getNurs() getter even though it holds one Nur.

I'll rename the locals to personalProfile and videoUrl so they match their getters and the dialog method's own parameter names. I'll rename nurs to nur, which matches its type. I'm renaming rather than restructuring, for example by passing the Nur and reading the fields inside the dialog method, because that would change the method's signature and spread the work across more code than a readability fix needs. Matching the getter names also fits the similar renames in the personal-information and edit screens, such as meetingStatus becoming mandarinStatus.

Every use must be renamed together. That means the TextUtils.isEmpty checks in the red-dot condition, the call to showInfoCompletionDialog, and the NurseOperationDialog constructor call inside that method. Otherwise the code won't compile, or a stale name could bind to something else. The dialog logic must stay the same: an existing dialog is dismissed, and a new one is created only when the profile text or the video URL is empty. The red-dot condition must keep all its other terms (certification, headIcon, workAge, education, skill, certificate). No behaviour test is needed beyond confirming the build. If tests exist, they should still show the dialog appearing when either string is empty and the dots staying in step with each other.